The login screen misbehaves in several failure paths. When a login request returns no body, fails outright, or the preceding asynchronous step does not succeed, the sign-in button stays disabled and the user is stuck, sometimes with no message. A failed Google sign-in fails silently. A failed email OTP request leaves the loader spinning. Granting permissions unexpectedly submits the form. Tapping Microsoft login repeatedly can open a malformed URL. Image downloads for buttons leak streams. Every failure should leave the screen usable and tell the user what went wrong.

Most of these problems share one pattern: a failure branch cleans up less than the success branch does. In the login call's onResponse, hideLoader runs, but if response.body() is null nothing else happens. The button stays disabled, probably because it is disabled when the request starts; I still need to confirm that. onFailure hides the loader and shows a friendly error but leaves btnSignIn disabled. The asynchronous step a little further down only acts in its success branch and has no else, so an unsuccessful result gives no feedback at all. The SendEmailOTPResponse onFailure shows an error but never calls hideLoader, so the spinner sits over the error.

My fix is to re-enable btnSignIn in each of those exits. For the missing else I add a generic "Some Connection Issues. Please Try After Sometime." message and re-enable the button. For the OTP failure I add hideLoader. I considered resetting the button state in one central place such as hideLoader. I decided against it because hideLoader is shared with other flows and should not touch the sign-in button. Explicit calls at each exit are easier to reason about. In the null-body case I re-enable the button before the existing non-null branch and leave that branch alone, since it already handles its own outcomes.

For Google sign-in, the ApiException catch only logs the status code and then calls proceed(null). I want the user to see the failure. If the user simply backed out of the picker, though, an error dialog would be noise. So I compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and show "Google sign-in failed" with the code only for other statuses. The existing log line and proceed(null) stay as they are.

The Microsoft login path decodes msLoginUrl with URLDecoder and writes the result back into the same field. A second tap decodes an already-decoded string, which can mangle percent-escaped characters in the query. Decoding into a local decodedMsLoginUrl and passing that to the intent keeps the stored value stable across taps. The permission result handler, once both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted, programmatically clicks btnNext or btnSignIn depending on which login stage is visible. That submits the form without the user asking. I remove the auto-click and keep only the reset of checkButtonClick, so the user taps again deliberately. The denial and rationale path stays unchanged.

downloadImageAndSetDrawable opens a URL stream and never closes it. Converting the try to try-with-resources closes the stream once decodeStream finishes, and the existing catch stays. The executor created per call is a separate concern I am leaving alone here.

Tests should check the following. After a null body, a thrown failure, or the unsuccessful asynchronous branch, btnSignIn is enabled, and after the latter two an error is shown. An OTP send failure hides the loader. A cancelled Google sign-in shows no error, while any other status code shows one containing that code. Tapping Microsoft login twice passes the same decoded URL both times. Granting permissions no longer fires btnNext or btnSignIn. I should also check whether other code reads msLoginUrl expecting the decoded form, since the field now stays encoded.